The shared Robolectric test base is too thin for the new screen tests covering login, the dial pad and the contact list. Those tests have to click dialog buttons and see what happens next, type into fields that reformat phone numbers as they go, read the latest toast, and sometimes wait longer or shorter than the fixed ten-second limit. The finishing helper is no longer wanted.

Right now TestSupport.waitFor idles the main looper until a Callable is true and fails once a deadline fixed at ten seconds runs out. Beyond that, there is finishing(Activity), which just wraps isFinishing and is why android.app.Activity is imported. I'll keep the ten-second version, delegating to a new overload that takes a number of seconds, so current callers behave the same. I'll turn the seconds into milliseconds with a long multiply so large values can't overflow. Then I'll drop finishing and the Activity import, since the new tests don't use it. Other callers of finishing still need a check.

The dial and contact screens put up AlertDialogs whose click handlers run through the main looper. Calling performClick on its own leaves the follow-up work, such as starting the call intent, waiting. So click() idles the looper right after the click. For typing, setText would skip the phone formatter's per-keystroke path that produces "138 1234 5678", so type() appends one character at a time. toast() wraps ShadowToast. LoginTest should pin down the formatted text, and DialTest and MailListTest should pin down the call intent recorded after a dialog click.